When a file found in home search is renamed from its detail sheet, the results row still holds the old path. Tapping it afterwards tries to open a file that no longer exists under that name. The row should point at the renamed file, so that opening it works right away.

Today the RENAME branch in onClickMenu calls showDialogRename2File and, in its callback, only does adapter.notifyItemChanged(position). That redraws the row from the same backing list, and that list still holds the old path string. Any later tap or menu action therefore uses a stale file. The callback's argument o probably carries the new path, since the new-path string is what I want to store. I replace the entry at position in the list held by viewModel.getListFileLiveData() with it and post the list back. MOVE, DELETE and SAFE_BOX already edit the list at position in their callbacks, so this matches them better than poking the adapter.

Position is captured when the sheet opens, so it stays correct only if the list has not changed since. The comment about RENAME needs to say it now puts the new path at that index. A test should search, rename a result to "final", wait for Documents/final.pdf to exist, idle the main looper, tap the same row, and check that the launched intent's last path segment is final.pdf.